Left-click mode should replant a broken crop on the next tick whether or not seedlings mode is on. It should also do so when the plugin runs beside JobsReborn and Vault with the Jobs listener, and when GriefPrevention is checked on unclaimed land. Today only the no-plugin, seedlings-on path is checked, so a break in any of the other setups could go unnoticed. Harvest must be reported and the wheat drop must be produced in every one of these setups.

The current left-click test starts one StandIn with seedlings-mode on and no other plugins. It plants the field, gives Steve two wheat seeds and confirms harvest reports left-click mode. A left click should leave the block as air, and after a tick it should be replanted with one wheat dropped. That leaves three setups untested. Seedlings mode off may take a different replant path. The Jobs listener, CropListenerJobs, is a separate handler from CropListener and probably has its own left-click branch, which is now also being brought in line on which hand's item it reads. The GriefPrevention check on unclaimed land could block or delay the replant. I want all of them held to the same outcome.

I'll turn the test into a table of runs: plugin list, config key and value, with left-click-mode always true. I'll loop over it and open a fresh StandIn in its own subfolder, folder.resolve("run" + i), so runs don't share server state. The body stays the same. The harvest assertion message gets the run index so a failure shows which setup broke. Listener or config code that makes any run fail still needs a look. The test should pin down that the block is air right after the click, then harvested with a drop of one wheat after the tick, in every run.